Opening a task, with its tab bar and pager, crashes on devices running Android versions older than 9. Other screens that look up views the same way probably crash too, such as the app forms list, the web view screen and the workspace menus. These screens should work on every Android version the app supports. Behaviour on newer devices should stay exactly as it is.

The delayed block in InitTaskTabsAction runs after 200 ms. It gets the tab layout and the view pager through `activity.requireViewById`. It clears the old tabs, attaches `taskTabsAdapter`, installs the fade-in page transformer, calls `setupTabs`, shows the tab bar and selects `selectedTab`. `requireViewById` only exists from API 28. On older devices the call probably fails at runtime with a missing-method error before any of this happens. I am replacing each lookup with `findViewById` plus `!!`. A missing view still fails loudly, as a NullPointerException instead of an IllegalArgumentException. Otherwise the behaviour is the same, and nothing changes for views that exist. The androidx compat helpers would also work. The plain lookup needs no extra imports, though, and the same pattern drops into the other files.

The same substitution is needed in InitWebViewAction, AppFormsFragment, WorkspacesAdapter and WorkspaceMenuItemsAdapter. I still need to search the project for any remaining `requireViewById` calls. A test should run on an emulator below API 28 and confirm several things: the tab bar becomes visible, the pager has the new adapter, and the requested tab is selected. It should also confirm that an out-of-range `selectedTab` still leaves no tab selected and does not crash.